Positioned image overlays show up in the wrong place: the vertical origin and the horizontal offset appear to be swapped when an overlay is registered. When an image file is rejected as invalid, its leftover timing or overlay parameters stay behind and throw later filter building out of alignment with the images. A zero cycle length in a timed image group can also hang. All three should work correctly.

In the positioned-image path the entry gets originY from x and offsetX from oy, so originX/originY and offsetX/offsetY don't match the arguments ox, oy, x, y. I'll assign originY = oy and offsetX = x so each field takes its like-named parameter. In both add paths, something is appended to a parallel list — timedImageGroups for timed images, overlayParams for positioned ones — before the media check runs, probably earlier in the method. When the codec check fails we log and return -1, but the appended element stays. Anything that later walks imageEntries alongside those lists by index would then pair the wrong parameters with images. Removing the last element in the failure branch is the smallest fix. Moving the append after validation would also work, but that needs restructuring the part of each method I'm not changing, and it's less certain that nothing reads the list between append and check.

Separately, the time-range loop steps by circleDuration. If that is zero (or negative) the loop never ends, so I'll add circleDuration > 0 to the condition and produce no ranges instead. Tests should check that the originY and offsetX values on a positioned entry match the inputs, that after an invalid file the list sizes still match the image entries, and that a zero circleDuration returns rather than hangs.